The recharge screen crashes or misbehaves in three ways. If the user triggers the buy URL before the product ID has finished loading in the background, the app throws. If an operator comes with an empty field list, building the URL fails. And input fields that have no validation pattern always show as invalid, so the user can never complete the form for those operators. The screen should tolerate the product ID not being ready yet, handle empty field lists, and treat fields without a pattern as valid.

In init, a coroutine on Dispatchers.IO that is detached from viewModelScope runs ProductIdLoader, and that is what sets productId. buildProductBuyUrl reads productId and, probably, productBuyUrl. Both are lateinit. If the method is called before the loader finishes, accessing them throws UninitializedPropertyAccessException. The cleanest fix that keeps the loader as it is: return early from buildProductBuyUrl unless both properties are initialized, alongside the existing subOperator null check. The values are written on an IO thread and read elsewhere, so I also mark productId as @Volatile so the reader sees the write. productBuyUrl probably deserves the same treatment, and it is worth checking where it is assigned. I could move the load into viewModelScope or expose it as a StateFlow, but that touches the loader and every caller. The early return is the minimal change. I'll update the init comment to say the method does nothing until loading finishes.

The operator_id entry uses fields?.get(0). On an empty list that throws IndexOutOfBounds rather than giving null. Switching to firstOrNull() gives null for both a null and an empty list, which is what the surrounding map already allows.

In the input handler, isInvalid is set to matchPatternResult == null. When a field has no regex, the match result is null, so the field is always flagged invalid. The nearby completeness check requires isInvalid to be exactly false, so the form could never complete. The condition should be regex != null && matchPatternResult == null. Tests should cover three things: calling buildProductBuyUrl before load finishes returns without throwing; an empty supplierOperatorFieldList yields a null operator_id; and a field without a regex ends with isInvalid false while a non-matching regex still flags true.